The Price class depends on a project-local CollectionUtils wrapper and falls back to an unclearly named NumberUtils.a constant when a matching price detail has a null price. It should use the standard Apache Commons utilities, so the null-price fallback plainly reads as zero.

When a price detail's type equals the requested priceType, Price returns that detail's price. If the price is null, it falls back to NumberUtils.a so that unboxing does not throw. The name "a" says nothing about the value. The class also imports CollectionUtils from com.valmelia.booking.lib.utils, although its Predicate and NumberUtils already come from Apache Commons. Booking is moving from the same wrapper, whose h calls it replaces with CollectionUtils.isNotEmpty from commons-collections4, so Price should follow.

I point the import at org.apache.commons.collections4.CollectionUtils and use NumberUtils.DOUBLE_ZERO as the explicit fallback. Any CollectionUtils calls elsewhere in Price still need a look to confirm they resolve to matching commons method names and signatures. A test should pin down three cases: a matching detail with a null price returns 0.0 without throwing, a matching detail with a price returns that price, and non-matching details are skipped.